Three `RvBoundingBox` behaviours are wrong. Copying a box through its copy constructor can fail or leave it half-initialised. The radius does not match the documented half-diagonal, where a 2 x 2 x 1 box should give 1.5. Growing a box by offsets uses the wrong axes. All three should behave as documented.

The copy constructor jumps straight to `set(BB)` without running the default constructor. Any field setup the no-arg constructor does, probably allocating `m_BBmin`/`m_BBmax` and the axes, is skipped, so `set` may write into null or unset state. Chaining to `this()` first gives a copy the same starting state as a fresh box. The radius is documented as the half-diagonal, 1.5 for a 2 x 2 x 1 box and 0 for an invalid one. It measures from `center()` to `corner(0,false)`, and that corner variant is probably not in the same frame as the center. Switching the flag to true should make both points comparable. I still need to confirm what the flag means in `corner`.

In the offset-growing routine, `m_BBmin` and `m_BBmax` are rebuilt from the center and half-lengths along `axisX()`, `axisY()` and `axisZ()`. Those are probably the box's own axes, while min/max look like they live in the global frame. Using `RvUtilGeom`'s global unit axes keeps the result consistent. Tests should check that a copy equals its source, that a 2 x 2 x 1 box has radius 1.5 and an invalid box 0, and that growing by known offsets gives the expected min/max.